Image loading in the player view and several other screens goes through unclearly named entry points (g_2, b_2, and an ImageRequestManager/CacheStrategy pair in other places). Because of this, nobody can tell at a glance what is being loaded, how it is cached, or where it ends up. Utility classes such as FileUtils and StringUtils are also imported from a mix of packages.

All image loading should use Glide's public API under its real names, and the utilities should come from one consistent set of packages. Runtime behaviour must not change.

In PlayViewLayout, setPlaybackCover loads hdUrl into playbackCover only when highDefinition is true, using result-level disk caching. It then shows the cover in that case and hides it otherwise. The load is written as g_2.t(activity).r(hdUrl).h(b_2.RESULT).m(playbackCover). From the shape of the chain and how ImageLoadUtils uses the same classes, t/s map to Glide.with, r/q to load, h to diskCacheStrategy, and m to into. I'm translating call for call and not routing through ImageLoadUtils.loadImage, because that helper sets no cache strategy. Sending the cover through it would quietly drop the RESULT caching. The visibility logic stays exactly as it is.

The same translation applies elsewhere. In ImageLoadUtils I spell out dontAnimate, override with Integer.MIN_VALUE, DiskCacheStrategy.NONE and skipMemoryCache(true), keeping the existing null guards. The fragments that use ImageRequestManager/CacheStrategy.RESULT move to Glide with DiskCacheStrategy.RESULT. Alongside that I point the imports at utils.FileUtils and util.StringUtils, and Logger is pointed at b7.

The proxy field and its construction in the play path switch from ProxyServer to FileUtil, still built from url and this.proxyListener. No import is added for FileUtil, so it has to resolve from this class's own package. I still need to check that it does, that it takes the same constructor arguments, and that it supports every other call this file makes on proxy. The comment says the proxy starts paused and the listener is attached before the player is pointed at it, so that order has to stay.

A test should check that the cover is loaded only in high definition, with RESULT caching, and that its visibility follows the flag. It should also check that a remote URL still plays through the proxy.